The parking fee calculator's entry point is being renamed to say plainly that it computes a fee, and the fee estimate in the base title activity still calls the old name. It needs to use the new name so the project builds and the charged amounts stay unchanged.

This method works out an end time from the chosen hours and half-hours added to curMillis. It caps that end time at 86400000L so nothing past midnight is charged. It then passes curMillis, endMillis and parkRules to ParkFeeCalculator, logs the sum, and rounds it with FormatUtil.roundDouble. The calculator's method is now calculateFee, so this call site has to follow or it no longer compiles. I keep the same three arguments in the same order, and I leave the cap and the rounding as they are. The change is a rename only, with no change to how fees are computed.

I could keep the old calculate name as a thin alias and avoid touching callers. That would leave two names for one thing, and a single clear name is the point of the change. There are probably other callers of the old name in the project, and I need to search for every one and update it.

A test should check that the result is unchanged. For a fixed set of rules, a given start and duration should give the same rounded amount as before. That includes the capped case in the existing comment, where halfHours=1 at 22:30 is charged only up to 24:00.